When the recommended part-time jobs list on the main screen gets an empty page back from a refresh or load-more, the pull-to-refresh or loading indicator stays active. An empty result should still end the loading state, show that there is nothing more to load, and keep the existing rows visible.

In showPreferWorks, an empty list only calls setNoMore(true) on mRvTodayRecommendPartime. Nothing tells the list that the refresh or load-more has finished, so the spinner probably stays up. The non-empty branch probably ends the loading state somewhere further down, through the call on the list whose name is only `a`; I need to check that. The empty branch never reaches it. The fix is to call that same completion method with the count, which is 0 here, before setNoMore(true).

I don't want to clear the adapter on an empty page. The doc comment states that a refresh returning nothing keeps the old rows, and I'm updating that comment to say the empty page also ends the refresh or load-more. I still need to confirm what `a(int)` does with a count of 0. A test should check that an empty page ends the loading state, sets no-more, and leaves the old rows in place, whether isClear is true or false.